When EasMigrateHelper resolves the guarantee contract on a loan use, it still falls back to the reference field whenever the id field reads zero. Sibling helpers have already dropped this kind of fallback. The lookup should read only gcontract_id, so resolution stays consistent across the module and the code is simpler.

Today, when EasMigrateHelper groups loan uses by guarantee contract and later matches contract uses back to those groups, it reads the id with `use.getLong("gcontract_id")`. If that id is zero, it falls back to `use.getLong("gcontract")`. Calling getLong on a reference field is doubtful in any case. The rest of the module has already settled on reading only the `_id` column: CfmFinVarietyHelper no longer checks `credittype`, and LoanWriteBackHelper no longer checks `loancontractbill` or `e_loanbill`. Keeping the fallback here means two places can disagree about which contract a use belongs to.

I'll make both lookups read only `gcontract_id`. This keeps the grouping pass and the matching pass consistent with each other. A use whose `gcontract_id` is zero is skipped by the existing guard in the first loop. I still need to check that the loaded uses actually fill in `gcontract_id`. A test should feed uses that share a `gcontract_id` and confirm their amounts are summed into one entry. It should also confirm that a use with a zero id is ignored.